In `bLireParametres()`, every case of the diagnostic-field switch sets `VariableGeneral.CntProgress` and `VariableGeneral.MessProgress`, and that statement ends in a doubled semicolon (`;;`). This runs from case 1 ("NomSite") to case 23 ("EndTrame"). The stray empty statements do nothing, but they look like a typo, they trigger lint and IDE warnings, and they make the block noisier to read and review. Please clean them up so each case ends its progress statement with a single semicolon. Behaviour, progress values, messages and error handling must stay exactly the same.

The method walks the fields in `Champs`. For each index it enters a switch case that first sets `VariableGeneral.CntProgress` to a fixed percentage and `VariableGeneral.MessProgress` to a short label such as "NomSite", "Pile", "CR2032" or "EndTrame". It then reads `Champs[idxC]` inside a try, parsing it where the field is numeric, and passes the value to the matching setter on `VariableGeneral.Diagnostic`. On failure the catch increments `Erreur` and appends to `VariableGeneral.messageErreur`. From case 1 through case 23, the `MessProgress` assignment ends in `;;`.

In Java the extra semicolon is an empty statement. It is legal inside a switch case and changes nothing at runtime, so this is not a bug. The problem is that it repeats across 23 cases. That suggests copy-and-paste. It draws warnings from static analysis, and it leaves readers wondering whether something was meant to sit between the two semicolons. Nothing was: the next line in each case is only a comment naming the field, like `//.NomSiteActif;`, followed by the try block.

The fix is to drop the second semicolon in each case and touch nothing else. I could also take the chance to fix other oddities in the block. The indentation is uneven: cases 1–3 sit at a different depth from 4–23. Case 0's catch uses `+=` while the others build the string longhand. The prefix reads "LireDiagnotic" instead of "LireDiagnostic". The comments also end in semicolons. I am deliberately leaving all of that alone. Reindenting would make the change hard to review. Rewording error prefixes changes strings that may be matched or read elsewhere, and that would need checking first. Keeping this change to the doubled semicolons keeps it trivially verifiable.

There are a few things to be careful about. I must not remove the single terminating semicolon, or the next statement, the try, would fail to compile. The case labels in this range also contain non-ASCII text, "Année", "PrésenceCapteur" and "SignalDébit". Editing those lines must not change the file's encoding or mangle those characters, since they are user-visible progress messages. I also need to confirm that no other `;;` in this switch is meant to stay. Case 0 does not show the pattern at its `MessProgress` line in this range, so the run is cases 1 to 23.

Nothing outside this method needs to change. The values written to `CntProgress` and `MessProgress` stay identical (15 for NomSite up to 99 for EndTrame). Whatever reads them, probably a progress display, sees no difference. The `break` placement and the catch bodies stay as they are.

For verification, the main check is that the file still compiles and the warning count drops. A useful test, if one doesn't already exist, feeds a known diagnostic frame through the parser. It would assert that each `Diagnostic` field gets the expected value, that `Erreur` stays at zero for a well-formed frame, and that after the last field `CntProgress` is 99 and `MessProgress` is "EndTrame". A second case with a malformed numeric field, say in the "Pile" slot, should assert that `Erreur` increments and that `messageErreur` contains "LireDiagnotic.Pile.catch:". That pins down that the cleanup left parsing and error reporting untouched.